The input-value screen wires its save and cancel buttons with a click-listener constructor that takes an extra, meaningless byte argument. The listener is being rewritten as a proper standalone class. This screen should construct it with just the activity, and button behaviour must stay the same.

Right now InputValueActivity builds two InputValueClickListener instances, one for saveButton and one for cancelButton, and passes each of them the activity plus (byte) 0. That byte carries no meaning. Its purpose is unclear, and nothing in the listener's behaviour depends on it. The listener now has a real constructor that takes only the activity, so the old two-argument call will stop compiling. Help, feedback and invitation-code screens are getting the same cleanup, which keeps the codebase consistent.

I am only changing the two constructor calls here. I could have kept an overload that accepts the byte, but that would hide a meaningless parameter behind an API that only looks legitimate. I still need to check that the listener's switch on view IDs matches the IDs these buttons actually carry. It also relies on activity members such as the inputEdit field and the checkNotEmpty method, and I need to confirm those exist and are reachable from the package. A test should check that cancel finishes the activity. It should also check that save returns the trimmed, non-empty input as the "value" extra with RESULT_OK, and that save does nothing when the input is empty.